When a dApp is opened with type 1, the browser shows a tips dialog asking the user to agree, but the page already starts loading behind the dialog before the user has answered. The page should load only after the user agrees, and declining should still close the browser. A page with no description should still load and show its title.

Right now `Neo3DappBrowserActivity` sets up the web view and calls `loadUrl(url)` no matter what type it was given. For type 1 it also opens `DialogUtils.appTips`, but that callback only calls `finish()` on a decline and does nothing on an accept. So the agreement step has no effect on loading. My fix is to skip that initial `loadUrl` when the type extra is 1 and load the URL in the dialog callback once `it` is true. I still want the rest of the web view setup to run up front. The clients, favicon handling and the `HTMLOUT` JavaScript interface should be in place before the deferred load happens, so I'm not deferring the whole setup block. On a decline nothing is loaded and the activity finishes as before.

The test should launch with type 1 and check three things. `lastLoadedUrl` should be null before any interaction. Clicking `dialogAppTipsEnterTV` on the latest dialog should load the page URL. Then calling `processHTML` through the `HTMLOUT` interface with a head that has only a title should leave `description` as "" and set `appBrowserTitleTV` to the title. That last check pins down that a page with no description is handled. How `processHTML` reads the description is code I'd still want to look at.